The ad activity hook is confusing to read. Its class comment is a loose line comment, the doc comment about setting on each ad activity creation sits on `adapter` when it actually describes `pendingHook`, and the constructor holds a pointless call. I want the comments to match the fields they describe so maintainers aren't misled.

Right now `AdActivityHook` opens with a "//ActivityListener:" line comment. The Javadoc saying "set on each ad activity creation and cleared once that activity has been hooked in onActivityStarted" sits directly above `public PangleAdapter adapter`. That is wrong: the adapter is passed once through the constructor, and the comment describes the `pendingHook` flag. The constructor also calls `super()` explicitly, which does nothing, since the class extends nothing and only implements `ActivityCallbacks`. Nothing here changes behaviour. This is a cleanup that goes with the same tidy-up in the listener wrappers and `PangleAdapter`, where class-level Javadoc and consistent indentation and naming are being brought in.

I'll turn the header into a proper class Javadoc that says what the hook does: it swaps the ad activity's listener so it can catch onAdClose and onClick. I'll move `adapter` above the `pendingHook` comment so the comment documents the field it describes, and I'll drop the empty `super()` call. The fields stay public and unchanged, and `activityRef` keeps its weak-reference note. Behaviour is identical, so there is nothing new to test. It only needs to compile and pass the existing checks.